The alarm settings screen produces redundant-cast warnings wherever it looks up its preference entries: wake-up time, light, sound, vibration and snooze. Related code in the project has similar noise, such as raw collections and needless string conversions. This clutters builds and hides real warnings. I want these lookups to read cleanly and compile without the redundant-cast warnings. The settings screen must behave exactly as it does today, including removing the vibration entry on devices without a vibrator.

In onCreate, the fragment fetches each entry with findPreference and immediately casts the result to Preference. It does this for wakeupTime, lightSettings, soundSettings, vibrationSettings and snoozeSettings, then attaches click listeners. Each cast targets a type the lookup already returns, or one the compiler can infer from the field. So the cast does nothing at runtime and only earns a redundant-cast warning. It also reads as if a conversion were happening, which misleads anyone skimming the code.

The fix is to drop those casts and assign the lookup result directly. I am deliberately leaving narrowing casts elsewhere alone, such as the ListPreference casts in the weather settings, because those target a subtype and may still be needed depending on how findPreference is declared. The same cleanup goes further in related files. The show list in WakeupShow becomes a typed ArrayList, so its per-access casts disappear. The unit setters in the weather settings stop wrapping an already-string value in String.valueOf. That second change assumes those settings fields are strings, which I still need to confirm before relying on it.

Nothing about control flow changes. The vibration entry is still looked up before the hasVibrator check, so the removal path keeps working. If a key were missing, the result would still be null and the next listener call would still fail. Dropping the cast neither helps nor hurts that. No new behaviour needs a unit test. The checks that matter are that the build produces no redundant-cast warnings for these lookups and that every settings entry still opens its sub-screen.